The OXI_FS20 device can silently leave incoming packets unprocessed in its message queue. A notification that arrives while the consumer thread is just finishing draining the queue may get no consumer at all, so readings stall until the next packet comes. Every queued packet should be processed promptly.

Right now a notification enqueues a packet and then starts a new consumer only if `messageConsumer` is null or not alive. The consumer loops while `messageQueue` is not empty, polls, and exits. There is a window here. The consumer can see an empty queue and decide to leave while still counting as alive. If a notification lands in that window, it sees a live consumer and starts nothing, and its packet stays queued until some later notification. The empty check and the thread-liveness check are not atomic with respect to each other.

I'll make the consumer's "poll, and if null mark myself gone" a single step under a lock on `messageQueue`. The consumer nulls `messageConsumer` before leaving that step. The notifier's "check and start" goes under the same lock, so the notifier either sees the consumer still running and able to poll its packet, or sees null and starts a fresh one. Decoding stays outside the lock so notifications aren't blocked. Whether enqueueing itself needs to sit inside that lock probably deserves a look. A test should pin down that a packet offered just as the consumer drains is still handled.